The X5 club balance serializer asks the encoder whether to write a default-valued element in a way that does not match the kotlinx.serialization CompositeEncoder API. The question carries only the descriptor and never says which element it is about. Because of this, the serializer probably does not build against the library. Even if it did, the encoder could not apply its default-encoding policy element by element. Please make the ten encode checks use the library's real per-element query. Default titles and null fields should then be dropped or kept exactly as the configured format decides.

The serialize method opens a structure on the plugin-generated descriptor and checks ten elements in turn. Element 0 is the title. It is written when the encoder says so or when the title is not the literal "Ваш баланс". Elements 1 to 9 are backgroundColor, pointsColor, rublesColor, buttonText, buttonBackgroundColor, buttonTextColor, deepLink, errorText and retryButtonText. Each is written when the encoder says so or when the value is non-null. Today every one of those "when the encoder says so" checks calls shouldEncodeElement with only the descriptor.

That call is the problem. As far as I know, CompositeEncoder has no single-argument shouldEncodeElement. The query it offers is shouldEncodeElementDefault, which takes the descriptor and the element index. So this class probably fails to compile against kotlinx.serialization. The same cleanup is happening in neighbouring files. They switch to Intrinsics.areEqual, DefaultConstructorMarker, PluginGeneratedSerialDescriptor with pushClassAnnotation, and Lazy for childSerializers, so this file should line up with the real library too. Beyond building, the missing index matters on its own. An encoder may decide per element whether a default is worth writing, and a descriptor-only question cannot express that.

The fix is to replace each call with shouldEncodeElementDefault and pass the same index that the matching encode call already uses. That is 0 for title and 1 through 9 for the nullable strings. I'll keep the existing short-circuit shape: the encoder's answer OR the value differs from its default. That way the default comparison stays in the serializer, and only the policy question goes to the encoder. I considered hoisting a single "encode defaults" boolean out of the ten checks to save calls. That would throw away the per-index contract, which is the reason this API exists, so I'm not doing it.

The index passed to shouldEncodeElementDefault has to match the index passed to encodeStringElement or encodeNullableSerializableElement in the same block. If they were off by one, the encoder would be asked about one element while another is written. I'll check each block against its neighbour. I'll also confirm the descriptor's addElement order matches these ten indexes. The title default must stay the exact literal "Ваш баланс". A title that merely looks similar, or an empty string, must still be written. An empty-string colour is non-null and must be written too. Only a real null is skipped. The structure is closed only after all ten checks, and that stays as it is.

Nothing else in this file should need to move. The deserializer presumably already treats these elements as optional, since they are skippable on output, but that is worth a quick look. The imports should be checked so that CompositeEncoder, Intrinsics and PluginGeneratedSerialDescriptor come from the real kotlin and kotlinx packages. Other generated serializers in the project probably contain the same one-argument call and should get the same treatment.

Tests should cover round trips through Json. With default settings, a model whose title is "Ваш баланс" and whose other fields are all null should encode to an empty object. With encodeDefaults enabled, the same model should produce all ten keys, with nulls written explicitly. A non-default title should always appear. A single non-null field, such as deepLink, should appear alone under default settings. Decoding each of these outputs should give back an equal model.